Board layouts written as eight strings can only be applied through the Boards helper, which pauses the game and waits two frames. BoardRulesTest copies the same character-to-sprite loop so it can fill a board directly. Test code should have one way to build a board from rows.

Today the Boards method that takes a GameBoard and a String[] of rows sets GameProgress.paused, calls Phone.frames(2), walks the 8×8 grid turning each character into a sprite, and then unpauses. The character mapping is: 'S' gives type 7, 'R' gives type 8, lowercase letters give type 1 with index c - 'a', and anything else gives type 0 with index c - '0'. BoardRulesTest needs only the grid-filling part, without pause or frame waits, so it keeps its own copy of the loop. A later change to the mapping in one copy could go unnoticed in the other.

I'll move the loop into a public static fill(board, rows) and have the existing method call it between pause and unpause, so its behaviour stays the same. BoardRulesTest.layout then just delegates to fill. It no longer needs throws Exception, since fill declares no checked exceptions. A test should show that layout in BoardRulesTest and the pausing helper produce the same sprites for the same rows.